The movie and series lists for a category only show titles in the order the server returns them, so there is no way to sort them. Users want to pick a sort order for these lists, as they can elsewhere, and see which order is active. The choice should also apply while a search filter is active, and it should persist as the saved default.

Today the shared activity_streams binding only exposes the search field and the RecyclerView. MovieStreamsActivity and SeriesStreamsActivity store whatever list arrives and pass it straight to the adapter, and the search filters that same list. To sort, I need a tappable sort control and a label that shows the current order. Both go in the layout and therefore in the binding as `sort` (a LinearLayout) and `sortLabel` (a TextView). The view-id map grows from 2 to 4 entries and the mapBindings count from 3 to 5.

Because both activities share the layout, each one gets the views. In showMovies and showSeries I keep the raw `loaded` list, so a new order can re-sort from the source instead of from the filtered list. I order that list with the stored repository sort and set the label from LiveStreamsViewModel.ORDER_NAMES. Once a new order is picked in SortParameterDialog, resetting the search text re-applies the filter on top of the new order. A test should check that the stored order is honored on open and inside search. It should also check that choosing the third option re-sorts the filtered rows, updates the label, and persists the new value in the repository. Whether the dialog writes that value itself probably still needs a look.